Downloading a folder from the box can fail, or silently lose a file, when a remote file name holds a character the phone's file system does not accept, such as ':'. The download should still finish and keep that file's bytes, saved under a readable local name with the forbidden character replaced by '□' (U+25A1).

The multi-select download test in TransferJobsTest only covers ordinary names: sunset.jpg, flower.png and the trip folder with mountain.jpg. It compares the bytes of each against the box copies under downpath. Nothing covers a remote name the phone can't store. Such a file probably either fails to be created locally or breaks the whole job. I'd rather map the bad character to a visible placeholder than drop the file or fail the transfer, because the user keeps the data and can still spot which file it was. The download path still needs a look to find where the local name is built, and that mapping belongs there.

In the test, I'll write plan:v2.txt with the content "kept" into Pictures before logging in. I'll check that it appears in the list so it is part of the selection. After the finish dialog, I'll assert that downpath holds plan□v2.txt with exactly "kept". That pins down both the replacement character and the fact that the other files still arrive intact next to it.